Wildcard search over a stream misbehaves in several ways. Text or patterns containing non-ASCII bytes (UTF-8 content, or even byte 0x7F) crash the search with an index error. A line longer than the read buffer ends the search early, so later matches are silently missed. A line can match against leftover bytes from an earlier read. The search also keeps reading the whole input after the result limit has been reached, doing wasted work. I want the search to handle any byte values and lines of any length, match only real input, and stop once the limit is reached.

The bad-character table `mBmBc` has `ALPHABET_SIZE` 127 entries, and both the preprocessing step and the BMH shift index it with a raw Java `byte`. Bytes are signed, so anything at or above 0x80 becomes a negative index, and 0x7F is one past the end. Either case throws on real UTF-8 input. I'm sizing the table to 256 and masking with `& 0xff` at both index sites. Masking only one of them would leave the other index site still throwing on bytes at or above 0x80, so both have to change together.

In `match()`, the unfinished last line of each chunk is copied to the front of `buffer` as `bordersz` bytes. If one line fills the whole buffer, `bordersz == buffer.length` and the next read asks for zero bytes. That returns 0 and ends the loop, silently dropping the rest of the input. I considered forcing a match on the full buffer or splitting the line, but that would break line-based matching. Doubling the buffer with `Arrays.copyOf` whenever the carried part fills it keeps lines whole. A useful side effect is that `bordersz` stays strictly below `buffer.length` when the loop exits. The tail step writes one byte past the carried part, so it still has room.

Inside `BMH`, after a candidate the code looks for the next newline and bounds that scan by `t.buf.length`. The buffer is reused, though, so bytes beyond the current chunk's end can be stale data from an earlier, longer read. A newline found there gives a bogus line end, and the match is checked against garbage. The bound should be `y.end`, both for the scan and for the "no newline, stop this chunk" check. Then a partial line is correctly left for `match()` to carry over.

When `results.size()` reaches `maxResults`, `BMH` logs a warning and returns, but `match()` goes on reading chunks and calling `BMH` again. I'm adding the limit to the read loop and to the final tail pass, and updating the comment to say that no later chunks are read. Tests should cover: a pattern and a text with bytes ≥ 0x80 and a 0x7F byte; a line longer than the initial buffer, with a match inside and after it; a short chunk read after a longer one, so no match comes from leftover bytes; a last line with no trailing newline; and input where the limit is reached early, checking that the result count never goes over `maxResults`.